The helpers in TextUtils2 still depend on types and calls that no longer fit the rest of the code. The progress dialog goes through an unclearly named fragment class with single-letter methods rather than the public FragmentManager API. The media-type parser reads regex groups through group and range wrappers that do not match what FormatEntry's patterns now return. The vector-painter builder expects an older layer type and an older composer sentinel. I want these helpers rewritten against the current types so the file builds again and each helper keeps its present behaviour.

There are three unrelated spots in TextUtils2, and all three fail for the same reason: they rely on types that the code around them no longer provides. I want each one ported with its behaviour left as it is, not redesigned.

showProgressDialog creates a transaction object of type androidx.fragment.app.a, calls k(prev) to drop any earlier "pgr_frg" fragment, then calls c(0, frg, "pgr_frg", 1) and i(true, true). The names are unclear, but the sequence reads as: begin a transaction, remove the previous dialog, add the new fragment under the tag with no container, and commit while allowing state loss. The public API expresses exactly that with fragmentManager.beginTransaction(), remove, add(frg, tag) and commitAllowingStateLoss(). Losing state is acceptable here, because a progress dialog that is shown after onSaveInstanceState should not crash the app. The remove and the add stay in one transaction, so only one dialog with that tag is ever visible.

The media-type parser needs the most care. FormatEntry now defines SUBTYPE_PATTERN and PARAMETER_PATTERN as TrailingNumberPattern, and that class gains find(start, text). That method sets a region from start and uses lookingAt, so a parameter match has to begin exactly at start. The returned match exposes a java.util.regex Matcher. At the moment the code casts groups() to GroupValues, walks match.ranges and Group.value, and advances with range().end. That end is the inclusive last index, because the next search begins at start + 1. Matcher.end() is exclusive, so the equivalent is matcher.end() - 1, and I need it both in the loop initialiser and in the update. If I get this off by one, the parser either skips the semicolon or loops on it. PARAMETER_PATTERN always consumes at least the leading ';', so every iteration moves forward.

Group handling also gets simpler. Matcher.group returns null when a group did not participate, which matches the old null checks. A bare ";" with optional whitespace produces a null key, and the continue skips it. When a key is present, the alternation guarantees that group 2 (the token) or group 3 (the quoted text) is set, so the fallback to group 3 is still sound. A quoted value can legitimately be the empty string. Single quotes are stripped only when the value starts and ends with '\'' and is longer than 2. The lowercasing with Locale.ROOT stays, and so do the report and the IllegalArgumentException paths.

In addLayers, LayerSource becomes VectorGroup, and painterDi.root now has that type. The children were cast to LayerElement. I am reading them as Object instead, because the instanceof checks against PolylineStyle and VectorGroup already do the dispatch, and any other element type is skipped as before. The remember check compares against Composer.EMPTY now, not ComposerSlots.EMPTY. Callers that pass the old group type, or other code that still uses ComposerSlots, probably need a look.

For tests, I would pin down the parser first. "text/plain; charset=utf-8" should give text, plain and the pair charset, utf-8. Mixed-case input should be lowercased. A quoted value should keep its inner text, and an empty quoted value should give "". A value like 'x' should lose its quotes, while '' should keep them. A trailing ";" should be tolerated. Garbage after a parameter should throw IllegalArgumentException. For the dialog, calling showProgressDialog twice should leave exactly one fragment tagged "pgr_frg". For addLayers, a nested group should produce a nested LayerNode at the same index.